The feedback screen's tab listener implements TabLayout.c_2 and overrides a, b and c taking TabLayout.f_2. These unclear names are not the Material TabLayout listener API, so the class is hard to read. It should implement the standard tab selection callbacks, and tab changes should stay no-ops.

Today FeedBackTabListener keeps a FeedBackActivity reference and overrides three single-letter methods of TabLayout.c_2. Each takes a TabLayout.f_2 and has an empty body. Nothing happens on tab changes, and the names say nothing about which callback is which. Material's TabLayout exposes OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, each taking TabLayout.Tab. I map a, b and c to those three in that order. That is the same order the sibling listeners in TypeTabListener, NoticeTabListener and CityTabListener use, and the inline listener in TypeFragment too.

Since every body stays empty, the mapping carries no behaviour risk. It does have to be consistent, and the @Override annotations will catch any signature that doesn't match. The other listeners and their call sites, such as tabLayout.a(...) becoming addOnTabSelectedListener, are being renamed alongside. Whatever registers this listener in FeedBackActivity probably needs the same check. There is no logic to test beyond compiling. A simple check that selecting a tab on the feedback screen does nothing extra would be enough.